In the phone tip screen, the close button, each tip option and the buy button each wire up their own one-off inline click handler. The other phone screens are moving to a small set of shared click listener objects that route by a code and carry their arguments. The tip screen should follow the same pattern, and every tap must still do exactly what it does today.

Right now the close button calls onCloseClick, each tip option calls onTipOptionClick with its loop index i, and the buy button calls onBuyTipClick with the option in sel. Each of these is a separate inline lambda. Search, EPG, login, library, series detail and main are switching to shared listener types: PhoneRouteClickListener for close-style routing, IndexedClickListener for index-based clicks and PhoneMultiClickListener for clicks that carry an object. Each is keyed by an integer that picks the action. I'm doing the same here. The close button gets PhoneRouteClickListener with code 2, which differs from the 1 that search uses. The tip options get IndexedClickListener with code 3, which differs from series detail's 2 and search's 1. The buy button gets PhoneMultiClickListener with code 7.

The key is keeping what each click captures. The comment on the buy button says it captures the option from this build and that the next rebuild replaces the button, so sel has to be passed into the listener when it is built and not read later. The same goes for i on the options. The codes have to be unique within each listener type. Which handlers they lead to is set inside those listener classes, and I still need to check that. A test should tap close, each option and buy, and check that they reach the same handlers as before with the same index and the same selected option.